PlayerActivity still reads the meditation item and the player service binder through Java-style getter calls such as getTitle(), getImage(), getAudio(), getDescription() and getService(). With the model and binder classes moving to Kotlin properties, these calls no longer match and the activity stops building. The player screen should compile again and behave exactly as before: same title, cover image and playback extras.

PlayerActivity talks to two outside types. In onServiceConnected it casts the IBinder to ExoPlayerService.LocalBinder and calls getService(). In setData and in the START broadcast it calls getTitle(), getImage(), getAudio() and getDescription() on MeditationItem. Those classes are probably becoming Kotlin types that expose `service`, `title`, `image`, `audio` and `description` as properties. The new MeditationListRVAdapter already reads item.image, item.title and item.isPremium, which fits that. From Kotlin, a Kotlin property cannot be reached by calling its getter by name, so every call site here has to switch to property syntax.

I could keep explicit getX() functions on the Kotlin classes, or pin JVM names, so this activity could stay as it is. That would keep a Java-shaped API in Kotlin code and clash with how the adapter reads the same fields, so I would rather update the callers. The behaviour must not change. The broadcast still carries "mediaUri", "title" and "description" from the same fields. The title TextView and the Glide load still get the same values. The description text stays hard-coded. Other Java or Kotlin callers of these getters need a look too. A test should check that the START broadcast extras equal the item's audio, title and description, and that the project compiles.